Several classes still call a local helper class, CollectionUtils, for collection sizing and other utilities. The Kotlin standard library already provides these operations. Callers should use the standard-library helpers directly so that there is one consistent implementation. SyncFavoriteStateCoroutine's capacity calculation is one of those callers.

In SyncFavoriteStateCoroutine, the favorite map is built from the selection's list. Its capacity comes from CoreUtils.calculateCapacity applied to CollectionUtils.sizeOf(models), and it is never allowed below 16. The goal is to stop depending on CollectionUtils across the codebase. The equivalent standard call is CollectionsKt.collectionSizeOrDefault(models, 10). It returns the real size when the iterable is a Collection and 10 otherwise. I expect sizeOf followed the same pattern, but I still need to check whether it used a different fallback. If it did, only the initial map capacity changes. The map's contents do not. For the same reason, sizing the map for an empty or non-Collection list is harmless, because the floor of 16 still applies.

I swap the import for kotlin.collections.CollectionsKt and replace the call. The same replacement happens in the other sizing callers, such as the gallery handlers and StorageUtils. A test should check that the resulting map holds exactly the selected models, in insertion order.